Item model generation misbehaves in two cases. When an item has transformation data but no texture path, the code still tries to append a variant suffix to the missing path. Separately, textures explicitly namespaced with the default namespace are skipped during copying, so their files never reach the pack. Both should be generated correctly.

In the texture-only branch, texturePath gets an underscore plus the transformation data's unique id whenever getTransformationData() is non-null. Nothing checks whether texturePath is null first. If an item has transformation data but no texture, the string concatenation turns null into the literal "null" plus the suffix, and that is passed to resolveTextureReference as if it were a real texture. I will add a null check to the ternary so a missing path stays null and resolves the same way it does for untransformed items.

In the texture map loop, any texture whose path contains ":" but not namespacePrefix is skipped. That also catches paths that start with defaultNamespacePrefix. Those textures should be copied, because they are referenced the same way local ones are. I will add a startsWith(defaultNamespacePrefix) exemption instead of dropping the check, since textures in a truly foreign namespace must still be skipped. Tests should cover three cases: transformation data with a null path, a default-namespaced texture that gets copied, and a foreign-namespaced texture that stays skipped.